Several static fields on App carry names that do not match what they hold. App.analytics holds the ColorProvider. App.locale holds the app id, App.deviceId the login type, and App.launchCount the admin mode. These are read as if they meant something else, which invites misuse, so each field should be named for what it stores.

Today MainActivity fills App.analytics from appConfig.getColorProvider(), App.deviceId from getLoginType-style data, App.locale from the app id, and App.launchCount from the admin mode. Every consumer then reads the wrong-sounding name: ServerListFragment and GroupedVideoFragment put App.locale into the ":app_id" placeholder, and TalkTask hands App.deviceId and App.locale to HistoryAdapter. I'd rather rename the App fields to colorProvider, loginType, appId, adminMode and appName than add well-named aliases. Keeping two names for one value would leave the misleading ones in use.

Because these are public statics, every reference has to move together. That covers MainActivity's init block and colour lookups, the fragments, TalkLoader's parameter names, TalkTask, and the TabPagerAdapter constructions in BottomMoreFragment and this test. The argument order to TabPagerAdapter stays the same, only the names change. Other callers still need a look. In the test, TabPagerAdapter should still build with the renamed statics in the same positions, and both items should still be LoginAccountFragment with the login preference true.